The session class that tracks the current location, sunrise and sunset, firmware checks and BLE events calls WorkManager and Guava through single-letter names such as u.c(...).a(...), w.a(...), x.h() and com.google.common.base.n with .d() and .c(). It is hard to tell what any of these calls does, which makes the firmware, readiness and device-lookup logic risky to review or change. Those call sites should use the libraries' normal public API names, with no change in behaviour, so the code reads clearly and matches the rest of the app.

Today this class reaches WorkManager and Guava through names whose meaning is unclear: it imports androidx.work.n and androidx.work.u, com.google.common.base.w and com.google.common.collect.x, and it uses com.google.common.base.n as a fully qualified type throughout. The context tells me what they probably stand for. After an item update it builds a request for FirmwareWorker and hands it to something fetched from the application, which is a WorkManager enqueue of a one-time request. isReady checks that the passphrase is not null or empty. getOperableItems falls back to a fresh empty list. The lookup results from findItem and findRab are tested with .d() and unwrapped with .c(), which is Optional's isPresent and get.

The real problem is readability. A reader cannot see from u.c(application).a(new n.a_2(FirmwareWorker.class).b()) that a firmware job is being queued, and cannot see from !w.a(...) what readiness requires. I want each call written under the public name a maintainer would look up in the library documentation: WorkManager.getInstance(application).enqueue with OneTimeWorkRequest.Builder(...).build(), Strings.isNullOrEmpty, Lists.newArrayList, Optional.absent, isPresent and get.

I am keeping the calls one-for-one instead of moving to java.util.Optional or plain JDK collections, even though the code would allow it. findItem and findRab return Guava's Optional, and the fragments that work with the same lookups use Guava too. Switching types here would spread into the domain classes and change semantics, because Guava's Optional and the JDK one behave differently on null. I want a rename that keeps behaviour, not a redesign. The fully qualified com.google.common.base.Optional stays qualified at each use for the same reason, and the raw Optional locals keep their casts to Item, Rab and HardwareDescriptorable so the branches do exactly what they do now.

There are a few edge cases to keep. In getOperableItems the empty fallback must stay a mutable new list, not an immutable empty list, in case callers add to it. In isReady, a null location must still short-circuit before the passphrase is read. Where the BLE data handler calls findItem several times, each call still gets its own isPresent or get. I will not merge those calls, because that would be a change in logic rather than a rename. In the function that starts from Optional.absent() and checks the last-connected MAC address, the starting value must stay absent, so a missing location or an InvalidMACAddressException still gives false.

This is one part of a broader cleanup. The changes service needs the same treatment: LocalBroadcastManager instead of a_2.b(this).d(intent), plus WorkManager and the Lists/Sets imports, and getUser could become getCurrentUser so it reads clearly. GridMembersFragment needs FragmentManager and Optional.fromNullable, and ItemListFragment needs Sets.symmetricDifference and Iterables.tryFind. Any other files importing the same single-letter names need a look as well, and the old imports must all go so nothing still points at them.

Tests should pin down that behaviour is unchanged. An update to a firmware item should enqueue one FirmwareWorker job. isReady should be false with no location, false with a null or empty passphrase, and true otherwise. getOperableItems should return an empty list that can be modified when there is no location. The firmware push and wake-up handlers should call updateVersion only when the item is found and the candidate version is newer, and should do nothing for an unknown avi id. The RAB environment should be sent only when findRab finds the RAB.